Entity rotation only snaps to a right angle when the angle is a few degrees past a multiple of 90. Values just short of one, such as 87, do not snap. Both sides should snap the same way. Separately, destroying an entity whose sprite was never created should not reduce the resource usage count.

In rotateEntity the snap test is Math.abs(pValue % 90) < 5. That only measures the remainder past a multiple of 90. So 93 gives 3 and snaps, but 87 gives 87 and is left alone. For negative angles, -93 snaps and -87 does not. I'll measure the distance to the nearest multiple instead, using pValue minus Math.round(pValue / 90.0) * 90.0. That is the same rounding the snap already uses for the target value, so the test and the result agree. A test should cover 87 and 93 going to 90, -87 going to -90, exactly 85 staying unsnapped (the check is strictly less than 5), and the white versus cyan border choice. The doc comment needs updating to say it snaps from either side.

In destroy, decrementUsage runs even when _sprite is null. The resource was probably never acquired in that case, so the count would drop wrongly. Guarding the call on _sprite keeps the release paired with loading. I still need to check where usage is incremented to confirm it always goes with creating _sprite.